The rating bottom sheet still builds against our in-house bottom-sheet base, state-check, component-provider and view-binding helpers. The neighbouring sheets and the shared Hilt fragment base have already moved off them. This leaves it as the odd one out. Its "has component context" flag also comes from an unclear helper that has nothing to do with fragments, so nobody can tell what decides it. I want this sheet on the same Material and Hilt types as its siblings, with no change to how it injects, attaches or dismisses. That way it keeps compiling and working once the old helper packages are retired.

Right now `RatingBottomSheetFragment` extends `app.bottomsheet.BottomSheetDialogBase` and implements `ComponentProvider<Any?>` from `app.injection`. Both `onAttach` overloads can run, and an `injected` flag makes sure only one of them injects. That injection calls `generatedComponent()` and casts the result to `FragmentInjector`. The view-model factory comes from `ViewUtils.createBindings`, wrapped around the superclass factory. `ensureComponentContext` builds a `ComponentContextWrapper` once. It sets `hasComponentContext` from `com.bumptech.glide.c.n(super.getContext())`, a call whose name says nothing about what it checks.

The need is consistency with the sibling sheets and the shared fragment base. `ChristmasCompDialogFragment`, `ChristmasCompBannerSheet` and `HiltBaseFragment` now use `managers.ComponentContextWrapper`/`ComponentManager` and Hilt's `Preconditions`. They take the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled` and build the factory with `AppViewModelFactory.factory(requireContext(), …)`. This sheet still points at the `app.checks`, `app.components`, `app.injection`, `app.bottomsheet` and `app.util` packages. Those are going away, so it has to follow.

To keep the body of the class untouched, I'll use aliased imports. `BottomSheetDialogFragment` comes in as `BottomSheetDialogBase`, `BottomSheetDialog` as `SheetDialog`, `Preconditions` as `StateChecks`, `GeneratedComponentManager` as `ComponentProvider` and `views.ViewFinder` as `ViewBindingUtils`. `ChristmasCompDialogFragment` renamed its call sites instead, which is more churn and more chances to miss a spot. `HiltBaseFragment` implements `GeneratedComponentManager<Object>`, so the Kotlin type argument becomes `Any` rather than `Any?`. I'll drop the `FragmentInjector` cast, as the siblings did; the call is still made once, behind the same `injected` guard. The factory override becomes a Kotlin property, `defaultViewModelProviderFactory`, because the AndroidX fragment exposes it that way.

Some things need a look. The new factory calls `requireContext()`, which throws if the fragment isn't attached. That is probably fine because the factory is asked for after attach, but I'll confirm nothing asks for it earlier. The aliased types must actually have the members this file calls: `checkState` on `Preconditions`, the finder methods on `ViewFinder`, and whatever `onCreateDialog` does with `SheetDialog`. The `generatedComponent` override must also match `GeneratedComponentManager`'s signature. `ensureComponentContext` still creates the wrapper only once and keeps the flag computed on that first call. The cancel/dismiss handling in the class stays as it is.

A test should pin down these behaviours:
- Attaching through either overload injects exactly once.
- A second attach with a different base activity fails the state check with the "Hilt Fragments should not be retained" message.
- The factory the sheet returns is the `AppViewModelFactory` wrapper.
- `hasComponentContext` matches `FragmentGetContextFix` for the host context.
- A cancel by back press or an outside tap still reaches the dismiss path.

A clean compile of the module with the old packages removed is the other check.